The 3D house-book JS bridge callback still depends on the old live-components web bridge interface. The shared bridge interface now lives in the common VR browser package and also covers sharing. The house-book bridge should move onto it so the H5 page keeps working with the shared browser.

ThreeDHouseBookBridgeCallBack implements BaseJsBridgeCallBack from com.ke.live.components.widget.web. It handles only URL actions and static data, and it leaves callAndBackInNative empty. The bridge interface is now used from com.cydetec.common.vr.browser, and at least one other class has already switched its import there. That version probably declares actionShareInNative(BaseShareEntity), so this class has to switch its import and implement the new method, or it won't compile against the common interface.

I could add real share handling here. But this bridge deliberately covers only URL actions and static data, so an empty override, matching callAndBackInNative, is the faithful choice. Other implementers of the old interface probably need the same import switch and stub, which still needs checking. A compile check across the project, plus confirming the house-book page still loads and dispatches its URL actions, is the main verification. A test could also show that a share request from H5 is ignored without errors.